The game detail screen crashes when a game's detail data has fewer than four images. The binder reads image slots 0 to 3 without checking how many there are. It also crashes when the score is missing or empty, because the score is parsed as a number without a check.

The screen should still open for these games. It should bind and load whichever of the first four images exist, and skip the rest. A missing or empty score should be treated as zero. Games with sparse catalogue data should be viewable instead of crashing the page.

Right now the binder assumes every detail has at least four images. It sets the tags on `smallPicButton1` to `smallPicButton4` from `detail.getImg().get(0)` through `get(3)`. It then calls `GameDetailLayout.loadImage` four times with the same indexes: index 0 goes to `GameDetailImageLoadListener`, and 1 to 3 go to the three screenshot listeners. Any detail with fewer images throws at the first out-of-range `get`, so the rest of the binding never runs. That includes the support icons, the recommend-device cover and the score. The score line has its own failure: `Float.parseFloat(detail.getScore())` throws on a null or empty string.

For the images, I take the list size once into `imgCount` and guard each tag assignment and each `loadImage` call with `imgCount > n` for its index. A loop over indexes is tempting, but each slot pairs a different button field with a different listener class. Building arrays of them just to iterate over four fixed slots adds more than it saves. Four explicit guards keep the index-to-slot mapping readable and match the existing comment's description. I rewrite the comment above the tag assignments so it no longer states the four-image requirement.

There are some edge cases to keep in mind. `imgCount` comes from `detail.getImg()`, but the load calls read `gameDetailLayout.gameDetail.getImg()`. These are probably the same object, but I should confirm it. If they can differ, the guard would not protect the second list. A null image list would still throw. That is outside what I am fixing here, and I should check whether the data source ever produces it. Buttons whose slot is skipped keep whatever tag they had before, possibly null. Whatever click handling reads those tags needs a look so a tap on an empty thumbnail does not fail later. Images beyond index 3 are ignored, as before.

For the score, I use `TextUtils.isEmpty(detail.getScore())`, which covers both null and the empty string, and fall back to 0. Because of the existing display rule, a zero score shows as "10分", and `ScoreImageRunnable` gets 0. That is the same thing that happens today for a parsed value below 1, so I am not changing how zero is displayed. A non-empty, non-numeric score still throws `NumberFormatException`, so the comment describing that stays accurate. I need to make sure `TextUtils` is imported in this file. No other file has to change.

Tests should bind details with zero, one, three, four and five images. They should check that no exception is thrown, that the first `min(count, 4)` buttons get the matching tags, and that `loadImage` is called only for those slots with the right listener types. For the score, they should pin down that null and "" produce "10分" without throwing, that "7.9" still gives "7分", and that "0.5" gives "10分". One test should also confirm that binding continues past the images to the score text when fewer than four images are present.